The bet confirmation dialog in BetDialogClickListener casts every result of findViewById to TextView or RecyclerView explicitly. The same pattern appears across the other bet listeners. These casts add noise, and lint flags them as redundant. I'd like these view lookups cleaned up across the bet dialogs so the code reads consistently and the warnings go away, with no change in behaviour.

Right now the confirmation dialog inflates its layout and then fetches the title, recycler, total bid, total amount, cancel, submit, before-deduction and after-deduction views. Each lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, the compiler infers the target type from the declared variable, so the casts only repeat what the declaration already says. I plan to drop the casts and keep the declared types, rather than switching to view binding or changing field types. That keeps the edit mechanical and leaves the declarations as they are, so nothing else in the method is affected.

The lookups resolve to the same views as before. If a layout ID ever pointed at a different widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup belongs in BetClickListener, BetTabClickListener, BulkBetClickListener and MainBulkSubmitListener, including their error-dialog close and msg lookups, so the dialogs stay uniform. No new test is needed. Existing dialog behaviour should be confirmed by building the project and opening the dialog once.